The level DAO is an empty shell: its interface declares no methods, so coroutine callers cannot look up, save, update or remove math puzzle levels at all. The implementation also binds values through a `delegate` field on the statement and types its update adapter with an unclear `UpdateAdapter` class, instead of using the standard Room statement and adapter types. I want suspend-friendly `findLevelByType`, `findLevelById`, `removeLevelByType`, `saveLevel`, `updateLevel` and `insertAll` on the DAO, backed by the usual Room types, so the level data actually persists and reads back.

Right now the implementation builds an insertion adapter, an update adapter typed as `UpdateAdapter`, and a delete-by-type shared statement, but nothing uses them. The interface it implements declares no methods, so nothing outside can reach the table. Every bind call goes through `stmt.delegate.bindLong(...)`, and none of the Room or SQLite types the file refers to are imported. The sibling question, quiz and quiz-state DAOs are being moved to the same footing in this pass, with `RoomSqlQuery` becoming `RoomSQLiteQuery` and `getValue()` becoming `asString()`, so this file should follow suit.

The first part is plumbing. I bind directly on `SupportSQLiteStatement`, whose bind methods are already what Room hands to `bind`, and I switch the update adapter to `EntityDeletionOrUpdateAdapter`, which is Room's real base class for update and delete adapters. The update query binds `id` to both SET and WHERE, so the bind method fills four slots, with `value.id` at positions 1 and 4. I keep that order and just drop the `delegate` hop. I also add the androidx.room and sqlite imports plus `kotlin.Unit` and `Continuation` for the new signatures.

The second part is the public surface. Each method takes a `Continuation` and returns `Object`, which is the shape Kotlin suspend functions take when seen from Java. I use the same shape in the interface so Kotlin callers can invoke them as suspend calls. Each method hands the work to `CoroutinesRoom.execute` with a callable, which matches how the quiz and quiz-state DAOs are wired. I could write anonymous `Callable`s inline, as `findByQuizId` in the question DAO does, but the class comment already says the level callables reach this DAO's database, adapters and statement. Separate callable classes that take `this` keep the DAO short and line up with `FindStateCallable`, `QuizInsertCallable` and the others. Those callable classes have to exist in the package, and the DAO needs a `typeConverter` field. Whether `CoroutinesRoom` resolves without an import also still needs a look.

For the two lookups I acquire a `RoomSQLiteQuery` with one argument and `LIMIT 1`, and the callable is responsible for releasing it. When no row matches, the callable should probably return null rather than throw. `findLevelByType` binds `typeConverter.asLong(type)`, while the adapters bind `value.type.value` directly. Those two have to produce the same number, or a lookup will miss rows that were just written. I want to confirm that against the converter. A null `type` in an entity would throw inside `bind` before anything is written, the same as in the quiz DAO.

I pass `true` for the transaction flag on every call, including the reads. The quiz `findById` passes `false`, but `findState` in the quiz-state DAO uses `true`, and running a read in a transaction does no harm here. `insertAll` takes an array, so an empty array should just write nothing, and each callable has to wrap its work in begin, set-successful and end the way the existing callables do.

A test should save a level, read it back with `findLevelById` and `findLevelByType`, and check all three columns. It should update that level and check the id stays the same while the other fields change. It should remove by type and check a later lookup returns null. It should also insert several levels at once and find each of them. Finally, it should check that a lookup for a type with no rows resolves to null and does not fail.